On the splash screen, choosing Upgrade in the optional-update dialog opens the download link, but the user who comes back to the app is stuck on the splash screen with no way forward. The dialog should appear again on return, so the user can still continue into the app. A second delayed check should also be possible later, not only once per activity.

Right now the Upgrade callback in SplashActivity only calls BrowserUtils.openUrl. startChecked stays true, so when the user comes back, onResume skips the start check and nothing offers the way on into the app. The existing pattern for settings and the resolution dialog is to reset startChecked to false before leaving, and I'll do the same here before opening the URL. That way the check runs again on return and the dialog reappears with its continue option. This is simpler than adding a separate return path. I'll update the field's comment so it names the optional upgrade.

scheduleCheckDelayed has a related issue. delayStarted is set once and never cleared, so after the first delayed handleBackPress fires, later calls post nothing for the rest of the activity's life. I'll clear delayStarted at the start of the runnable. That keeps at most one check pending at a time while still allowing a new one afterwards. A test should cover two things: returning from the upgrade URL shows the dialog again, and a second scheduleCheckDelayed after the first fires posts another check.